Several methods in the cloud record manager and related helpers store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In CloudRecordManager, three methods build or fetch a value, keep it in a local, and return that local at once. One looks up a list of Record24Bean in storage24RecordMap. One takes the time slots from a bean after adding its alarms to mAllAlarmList. One copies mTree's key set into a new ArrayList. The locals (alarmList, timeSlots, ymds) are never used anywhere else, so each is a redundant temporary. The name alarmList is also misleading for the storage map lookup.

Returning each expression directly keeps the evaluation order and the side effects the same. The containsKey guard and the earlier null returns stay where they are, and so does the addAll call that comes before the return. The same pattern appears in AlbumTools, FourGTrafficStatisticsFrg and ScaleScrollView, so I handle those in the same sweep. No new test is needed; the existing behaviour of these getters is all that needs to keep holding.